The experiment-events task that reports current enrollments should use the reworked event tracker and test-record APIs. Right now it builds an untyped list from a static lookup and calls an older tracker method. Enrollment events must keep flowing to the new JSON-backed tracker, or they stop being recorded.

Right now `run()` reads a flag from `BuildFlags` and logs a debug message. It then walks `owner.getEnrolledIds()` and fills a raw `List` from `ExperimentManager.findTest(owner, id)`, stopping after the first item whenever the flag is non-zero. Last, it hands the ids and list to `eventTracker.trackEnrolled`. The tracker now exposes `recordEnrollments(Set<Long>, List<TestEnrollment>)`, so the raw list and the old method name no longer fit.

I'll type the list as `List<TestEnrollment>` and build each entry with `owner.createTestRecord(experimentId)` rather than the static finder. I'll also read the flag from `FlowFlags`. I'll keep the early-break behaviour and the debug log exactly as they are. It still needs checking that `createTestRecord` exists on the owner and returns a `TestEnrollment`, and that `FlowFlags.flag` is defined. A test should check that every enrolled id produces one enrollment entry when the flag is zero.